The dashboard pager adapter has small clutter around its page views: it casts the container to ViewPager before adding or removing a page, which adds nothing, and it builds the image URL in two steps through a throwaway variable. The cleanup should simplify this while keeping paging and image loading exactly as they are today.

The adapter's instantiateItem and destroyItem both receive a ViewGroup, and addView and removeView are ViewGroup methods, so casting to ViewPager does nothing except tie the code to that class. That cast is also the only reason the ViewPager import is there. Once both calls go straight through container, the import can go. I'm dropping the cast instead of narrowing the parameter type because the overridden signatures come from PagerAdapter and have to stay as they are. The addView call keeps index 0, and the removeView call keeps its (View) cast on the object.

In the branch where the file doesn't exist yet, urls is only used to build url. Folding DBUtilities.getValue4Key("url") + filename into a single expression gives the same string, with the same null-to-"null" concatenation if the key is missing, so Glide still gets the identical URL. The same two-step pattern exists in the grid adapter and gets the same treatment there. No behaviour should change, so the main check is that pages still appear and are destroyed as before, and that remote images still load when there is no local copy.